On the questions screen, tapping an option twice before the first vote finishes sending can record a vote against the wrong question and skip a question. The results screen freezes for two seconds before it draws, and it can crash if the user leaves while a vote or the results wait is still in progress. The second option's result bar is sized from the first option's button, so it is drawn at the wrong scale. Voting should count one tap per question, the screen should stay responsive, leaving mid-request should not crash, and each bar should match its own option.

Right now onClick starts a new PutBtnOption for any option tap as long as QuestionNumber is at most TotalQuestions. Nothing stops a second tap while the first task is still running. Each task reads QuestionNumber in doInBackground to build its request and to call UpdOptions, then increments QuestionNumber in onPostExecute. If the user taps twice quickly, both tasks may read the same number, so the same question gets two votes. Both tasks then increment, so the next question is skipped. The existing comment next to the first option button already describes this race.

I plan to add a boolean field, Sending. PutBtnOption.onPreExecute sets it and onPostExecute clears it, and the option branch of onClick requires it to be false. AsyncTask.execute runs onPreExecute synchronously on the main thread, and click handling also runs on the main thread, so the flag is already set before the next tap is handled. I don't need any other synchronisation. I could instead disable the option buttons while sending, but there are up to ten buttons and ShowQuestion already manages their visibility. A single flag checked in onClick is smaller and does not conflict with that code. The quit and next branches should still be handled in every phase, so I will only change the option condition. I also want the comment at the option button to describe the new behaviour.

In onPostExecute, Sending has to be cleared before anything else. If I cleared it after an early return, a stale true value could block taps later. After clearing it, I will return if getActivity() is null, because the rest of that method touches views and the database through the activity, and the fragment may have been left while the request was in flight. GetAnswers has the same exposure in its onPostExecute, which calls getActivity().findViewById immediately. It needs the same guard.

GetAnswers currently calls Thread.sleep(2000) inside onPostExecute, which runs on the main thread, so the UI freezes for two seconds. I will move the sleep into doInBackground, after the text and scores are cleared. The pause stays the same length, but it happens off the main thread. The class comment should then say that the background step waits. Moving the sleep makes the detach guard more important, because the user now has time to navigate away during the wait.

In doInBackground of PutBtnOption, the reply is never read, and the client is never shut down. I will call httpClient.getConnectionManager().shutdown() before returning so its connection is closed. The same pattern probably appears in the other fragments and in the article like/unlike tasks, and they likely need the same send guard, detach check and shutdown. I still need to look at each of them. Separately, in both places that draw Option2Res, the width and height come from Option1Btn. Every other option presumably uses its own button, so I will change both places to Option2Btn.

A test should tap one option twice before the task completes. It should then check that one request and one UpdOptions call were made for the current question, and that QuestionNumber advanced exactly once. It should also check that quit and next still respond while a vote is being sent. Other tests should detach the fragment before PutBtnOption or GetAnswers finishes and assert that nothing crashes, and should check that Option2Res's width is scaled from Option2Btn's width and that its height equals Option2Btn's height.